The subscription countdown timer builds its "hh mm ss" text by calling helpers `g1.e` and `w0.c` from Compose animation and layout packages. This view-based timer should not depend on Compose internals for simple time arithmetic. The hours, minutes-within-hour and seconds-within-minute should come from plain `TimeUnit` conversions, with the same output as before. For example, 3,723,000 ms should still read "01h 02m 03s". The same cleanup applies to the other countdown timers that use these helpers.

Right now `onTick` in this timer formats both the subscription branch and the offer-title branch through `g1.e` and `w0.c`, imported from `androidx.compose.animation.core` and `androidx.compose.foundation.layout`. Judging by their arguments (the source unit, the millis, a coarser unit and the total in the finer unit), they probably subtract the whole coarser units from the finer total. That would give minutes left over in the hour and seconds left over in the minute, which is what the comment promises. Their names say nothing, and they tie a plain Android class to Compose.

I'll compute the values inline instead. Minutes are `toMinutes(j) - HOURS.toMinutes(toHours(j))`, and seconds are `toSeconds(j) - MINUTES.toSeconds(toMinutes(j))`. Then I drop both imports. I'll keep the `%02d` format strings, the `Locale.ENGLISH` offer text and the `" "` fallback exactly as they are. I'm not writing a shared helper, because each site only needs a single expression and the sibling timers take the same inline form. OfferCountdownTimer, QuestionCountDownTimer, the fragment's OfferCountDownTimer, TestCountDownTimer and StoreFragment all get the same replacement. I should also check whether anything else in the project still imports these Compose helpers.

Edge cases: hours are not capped, so more than 99 hours just prints more digits. A value of 0 gives all zeros. Truncation toward zero holds for the non-negative millis that `CountDownTimer` supplies. A test should check that 3,723,000 ms gives "01h 02m 03s", and that something like 59,999 ms gives "00h 00m 59s" in the offer-title branch.